When the start screen fails while deciding where to go next, the error is only printed and the screen just stays open. The user gets no sign of what happened. They should be told that the start failed and asked to reopen the app.

StartActivity runs initVerticalData and then starts a plain Thread that picks the next screen. A missing isLogin flag counts as false, so a first launch goes to login. The whole body is wrapped in a catch for Exception that only calls printStackTrace. A failure therefore leaves the user stuck on the start screen with nothing on it to explain why. I want a short toast with "启动失败，请重新打开" in the catch. The catch runs on the worker thread, and a Toast has to be shown from the main thread, so I post it through runOnUiThread with getBaseContext. I also need to import Toast and update the comment above the thread so it no longer says the screen just stays open.

I considered falling back to the login screen or finishing the activity. Either could hide the real failure or land the user somewhere inconsistent, so I keep the screen as it is and only add the message. The stack trace is still printed. A test should force the work inside the thread to throw, probably by breaking the data it reads, and then check that the latest toast carries that text. It should also check that the normal paths start no toast.